On the product list, prices are converted with a different rate from the one the product detail screen uses, so a buyer can see one dollar amount in the list and another after opening the product. The list should use the same conversion as the detail screen. The adapter's tap handlers (open a product, confirm deletion, toggle a like, and the rules button on the rejected-product notice) also need to be reachable from Java code and tests, so each behaviour can be checked on its own. The adapter must also keep building now that the sign-in helper and the bottom dialog live in new packages.

Right now the adapter's `bind` turns `produit.prix` into dollars by dividing by 2000. The detail screen divides by 2800. The same product therefore shows two prices depending on where the user looks. The fix is to use 2800 in `bind` so both screens agree. I keep the rest of the formatting as it is: the quotient followed by " $". If `prix` is an integer, as `getPrix()` on the detail screen suggests, this is integer division, so the shown figure drops its fraction exactly as it already did with 2000.

The companion object holds `onProductClick`, `showConfirmDialog` and `toggleLike`. All three are private, which means only the adapter's own listeners can reach them. The Java activities and the Robolectric tests being written alongside need to call them directly with a holder, a `Produit` and a view. I could go through a companion accessor, but making them public with `@JvmStatic` lets Java call `FilterProduct.onProductClick(...)` as a plain static method, and it changes nothing for the Kotlin callers.

The rules button in the rejected-product notice is a lambda inside `onProductClick`, so nothing outside can trigger it without building the whole notice and clicking through it. I'm pulling its body into a separate public static function. It takes the holder, the `BottomDialog` and the clicked view, and the lambda just forwards to it. The body stays the same: start `WebpageActivity` with the `lien` extra set to the rules page and `nom` set to "Règles de diffusion", then dismiss the notice. The view parameter is nullable and unused. That way a test can pass null without faking a view.

The sign-in helper now lives in `app.auth` and the bottom dialog in `app.dialog`, so the imports must follow. The `BottomDialog` type in the new function's signature has to be the relocated class, since that is the type the notice is built from. I should still check the rest of the project for other imports of the old `auth` and `ui` packages.

Tests should pin down several things. The price text for a known `prix` must match what the detail screen shows. The rules handler must start `WebpageActivity` with exactly those two extras and leave the dialog dismissed. `toggleLike`, when the user is not connected, must only show a toast and write nothing. `onProductClick` on a non-rejected product must go down its normal path, and a rejected one must show the notice.